The sign detail screen cannot be built or launched against the real AndroidX and Kotlin libraries. It extends an unclear base class and leans on short, unclear helper names for null checks, equality, view lookup and list trimming. It builds its related-signs layout manager from a bare integer where a context is expected, and it uses an image helper whose package and method names no longer match. The screen should compile, open from the guide, show the chosen sign and its related signs, and step previous and next as before, so that screen tests can cover it.

Today SignDetailActivity extends i_2. Its checks go through f.e, f.a and f.g, its views are found with v_2.g, and the related list is cut with t1.f.R while the fallback sign comes from t1.f.M. None of these names say what they do. Each call site does show it, though. f.e(id, "id") is a parameter null check. f.a compares two ids or two categories. f.g("binding") sits right before a throw null on an unset field. v_2.g(view, id) returns a child view or null. R(related, 6) gives the list the adapter shows, and M(signs) gives the first sign or null. Read that way, the calls match Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException, ViewBindings.findChildViewById, CollectionsKt.take and CollectionsKt.firstOrNull. The base class is an activity that supplies getIntent and a layout inflater, so AppCompatActivity fits.

I could add thin local helpers with the old short names and leave the body as it is. That would keep the unclear names in place and make every later reader guess again. Calling the library functions directly makes the class build against the real dependencies. It also means a failure message like the uninitialized-property one comes from the standard place. TipDetailActivity needs the same treatment, since it uses the same base class and the same view lookup. I'll keep the two consistent.

Two calls are more than renames. The related-list setup in onCreate passes the integer 1 to LinearLayoutManager, and the real constructor takes a Context there, so I pass the activity. The image loading refers to image.ImageLoaderBase and image.SignImageHelper, calling SignImageHelper.INSTANCE and loadSign. Those need to point at com.belvinex.adapp.render, with the loader taken from SignImageHelper.loader and the picture set through SignImageHelper.load(signView, sign). That part depends on the helper's real signature, which I still need to check in the render package.

Behaviour should not move. showSign looks up the id in BankStore.signs and stores the matched sign's id in selectedId, never the raw argument. Related signs share the category and exclude the current id, and at most 6 go to a freshly built MixedListAdapter. That adapter is attached before setItems, and the scroll view returns to the top. In onCreate the required views are checked in order, and missingId names the first one absent. Without a "signId" extra the first sign is used, and an empty store leaves signId unset instead of failing. The previous/next lookup still walks the list comparing ids and yields -1 when selectedId is not found. The view-id integers stay exactly as they are.

The binding's constructor argument order decides which view lands in which field. Because SignDetailBinding is also used by the skill screen, several fields are typed View. So the casts to TextView, RecyclerView, NestedScrollView and AppCompatImageView at the use sites must remain.

A Robolectric test should seed BankStore with known signs and restore the original lists afterwards, because the store is static and shared. It should launch the screen with a "signId" and check the name, category, meaning and tip texts. It should check that the related list holds only same-category signs and never the current one, and that the previous and next buttons move through the list. It should also cover a launch with no extra, which should open the first sign, and a category holding more than 6 other signs, to confirm the cap.